Enterprise users hit several problems in the literature-analysis flow and on the My tab. On the analysis filter screen, the first tap on the filter does nothing, and only a second tap opens the filter dialog. An employee who is not the enterprise's admin should not see the members-centre or invite entries on the My tab, and scanning should come first there. The path from the dimension chooser through the echo screen to the filter screen also needs to hold together: chosen dimensions should be counted correctly and carried forward. These screens should also draw without faults.

In `EnterpeiseFilterActivity` the filter click handler builds an `AnalyticalScreeningDialog` on the first tap but does not show it. Only later taps take the else branch and call `show()`. That is why the first tap appears dead. The fix is to build the dialog lazily when it is still null and then call `show()` every time, so the first tap and every later tap behave the same.

The existing analysis test never reaches that screen the way a user does. It stops at the intent for `ChooseAnalyseActivity` and copies that intent's extras straight into a hand-made intent for the filter screen. That skips both the chooser and `DimensionEchoActivity`. I want the test to drive the real chain instead. It should launch the chooser and check that the first expandable group's row binds its title "【方法项】". Clicking that group's select-all mark should make the summary read "【方法项】：4条；". Importing then launches the echo screen, which should show exactly one group. Importing again leads to the filter screen. I can then keep the existing assertions on the ids posted to `enterprise/getContentByDocumentIds` and on the count and keyword labels. Finally, one tap on `tv_filter` should leave `ShadowDialog.getLatestDialog()` showing. That tap is what pins the dialog fix.

One subtlety is the handoff into the echo screen. In Robolectric, the intent captured from the chooser still carries the same dimension objects the chooser holds. The echo screen could then change the chooser's own state, or only appear correct because the objects are shared. On a device, the system parcels the extras. So I route that intent through a small helper that writes it to a `Parcel` and reads it back, which gives the echo screen its own copies.

The My-tab requirement comes from the second issue named in the test class's comment. The test sets certificationType "0", enterpriseId "12" and enterpriseAdmin "0". I host `MyFragment` in a bare `AppCompatActivity` rather than in the navigation activity. The navigation's user-info reply comes from the stub server, whose user is not an employee, so it would probably reset enterpriseId before the fragment reads it; `CheckInTest` hosts fragments the same way. I wait until the recycler view has children. I then read the fragment's private `data` list through reflection, since the module list is the clearest thing to assert on. It should begin with `FunctionModule.SCAN` and contain neither `MEMBERS` nor `INVITE`. I still need to check what `MyFragment` currently builds for this combination and adjust its module selection so an enterprise non-admin gets that list. Reflection ties the test to a field name, which is a cost, but reading the rows' labels would be more brittle.

Beyond the fix itself, many tests should actually render their screens, because a layout or binding fault often only shows up on draw. I call a drawing helper, `Screens.draw`, on the chooser, the hosted My tab, the service form, the web view activity, and screens across the college tests. Where the college test only called `setup()` on the PDF activity, it now needs `get()` so the activity can be drawn. The helper probably lays out and draws the decor view; its exact behaviour is worth a look when wiring it in.

As for edge cases, the dialog must still be built only once and reused on every tap. The echo screen should show only groups that have selections, which is why the count is one group when only the methods group was selected.